When the reward card success screen is inflated with attach set to true, the binding breaks: the root is not the screen's ConstraintLayout, so building it can crash or find the wrong views. Attaching to a parent should work the same as inflating without attaching.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts `v` to `ConstraintLayout` and calls `findViewById` on it, which assumes `v` is the layout's own root. With a parent of another type, the cast throws. Even without a crash, the lookups search the whole parent, not just this layout.

I'll always inflate with false so `v` is the layout root. If `attach` is true, I then add `v` to `parent` myself. Passing `parent` during inflation still gives the root the parent's layout params, so the attached view keeps the sizing it would have had before. The path where `attach` is false behaves as it does now.

A test should inflate with attach set to true into a container that is not a ConstraintLayout. It should check that the binding's root is the inflated ConstraintLayout and is now a child of that container. It should also check that the done button, message, number and loading fields are found inside that root.